In DashGenericContainer, setting dashContainerView to a view or to null updates the on-screen container but not the property: reading it back returns whatever was there before, usually null. Applying a state also reassigns the CTA text every time, even when it hasn't changed. The getter should reflect the current view, and unchanged CTA text should be left alone.

The custom setter for dashContainerView calls removeAllViews on vgContainer and then adds the new view with FrameLayout params and margins. It never writes to the backing field. Because the getter returns that field, it never reflects what was set, whether a view or null. The KDoc even claims that null leaves the stored field unchanged, which is true but not useful. I'll set the field right after clearing the container, before the null check. That way a view gets stored and null clears both the container and the property. The doc comment should say null clears the stored field.

In the state-applying block, dashContainerCtaText is assigned unconditionally. Its setter probably does work beyond storing, like updating the button or its visibility. I'll assign it only when the new value differs from the current one. A test should set a view and read it back, set null and expect null, and check that reapplying a state with the same CTA text does not trigger the setter's effects again.